The slingshot shot handler no longer builds against the updated engine and touch APIs. Its touch callbacks no longer override the base handler's down, drag and up methods, and its entity data lookups, tween completion hooks and bone position and rotation reads use calls that are gone. The shot must keep working exactly as it does now. Aiming starts on touch down and follows the finger. On release the carrot flies, and a hit glides it onto the monster's carrot bone and raises the score, capped at 99. A miss fades the carrot and removes it. Nothing in the game should change visibly.

Today `ShotListener` extends `BaseTouchHandler<SpineAnimationEntity>` but overrides methods with unclear single-letter names `a`, `b` and `c`. On down it plays "touch_down_1" and sets `world.aiming`. On drag it updates `world.touchPoint`. On up it launches the carrot along a bezier-eased tween of 48/60 s. When that tween completes, it hit-tests the landing point against the monsters. The base handler now exposes `onDown`, `onDrag` and `onUp`, which is what the other worlds are moving to. With `@Override` on the old names, this class stops compiling, and the touch routing would be lost even if it did compile. Renaming the three methods is the core fix.

The same sweep touches the rest of the file. Entity data moves from `put2`/`get2` to `putData`/`getData`. That covers clearing `ViewState.ATTACHMENT` on the sling, comparing `ViewState.VALUE` between the pointed monster and the target, and reading and writing the score. These are straight renames, and the semantics stay key-value.

Bones no longer offer `d()` or `getWorldRotation()`. I see the other worlds building `new Vector2(bone.getWorldX(), bone.getWorldY())` and using `getWorldRotationX()`, so I'll follow that in the 12/60 s glide toward "pos_carrot". A shared helper for the bone position is tempting. I'll hold off because the rest of the codebase inlines it and I want this to be a mechanical migration. One thing I'll note is that `getWorldRotationX` equals the old rotation only for bones without shear or non-uniform scale. The carrot bone probably has neither, but its angle is worth eyeballing. The inner `(source, entity) -> entity.a(source.d())` anchor lambda still calls `d()` on its source. Whether that source is still a type with `d()` needs a look before I call this done.

The riskiest part is the tweens. The old `.f(Runnable)` ran once when the tween finished. The replacement is `setCallback((tweenEvent, tweenSource) -> ...)`, and I shouldn't assume its default triggers match. If it fired on begin or on each step, the hit test, the score increment and `world.b(target)` could run early or more than once. So on the glide tween and the miss fade-out (400, 0.2 s to 0) I'll chain `setCallbackTriggers(TweenCallback.COMPLETE)` explicitly. I'll also check that the outer flight tween's callback gets the same restriction where its call chain closes. Extra parentheses around the `(Tween)` casts have to stay balanced so that `.b(world.t0())` still starts each tween on the world's manager.

Behaviour I must keep includes the order in the hit branch. It plays a random right-answer sound, calls `world.h(world.currentAnswer)`, glides and then anchors, and only then runs `onDone`. The score is computed as `Math.min(value + 1, 99)`, split into `count_10` and `count_1`. The miss branch still fades the target and reacts to `pointed` when it isn't null.

A test should pin several things. Down sets aiming. Drag and up both update `touchPoint`. A matching landing calls the completion logic exactly once, after the flight. The score goes from 98 to 99 and stays at 99 on the next hit. A miss removes the target only after the fade completes. A check that the carrot ends at the bone's world position, rather than at the origin, would catch a wrong coordinate read.